Saving a wallpaper from the wallpaper result screen misbehaves. When the gallery entry cannot be created, the user sees no "Save failure" message, because the failure check never fires and the error is only logged. When a save succeeds, or when writing the image fails, the background worker that did the save never finishes: it stays parked forever. Saving should always end cleanly. Success should lead to the ad as it does now. Any failure, whether an insert, stream or compress error or an exception, should show a "Save failure" toast on screen.

Right now the save runs on an IO worker. It inserts an empty ContentValues into MediaStore and then checks `TextUtils.isEmpty(insert.toString())`. A null Uri stringifies to "null", so the check never triggers on a failed insert. The code falls through to `insert?.let { openOutputStream }`, which yields null, and then `out!!` throws. The catch block only calls printStackTrace, so the user gets no feedback at all.

The other paths are worse. Both the success branch and the compress-failure branch call `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns because nothing quits that Looper. Each save on those paths therefore pins a pooled IO thread for good, and the coroutine never completes. If a pooled thread that already has a Looper were reused, `prepare()` would also throw. The comment on the success branch already says the ad comes from a Main-dispatcher coroutine, so the prepared Looper does nothing there.

Setting up a Looper on the worker is the wrong tool. I could quit the Looper after the toast, but that still ties a worker thread to UI work. Instead I'll drop all Looper and TextUtils use. I'll test `insert == null` directly, and show each toast inside `withContext(Dispatchers.Main)` before returning. On success I'll call `showWallpaperInsert()` on its own without blocking. I'll also show the same toast from the catch block. That covers the edge cases still routed through `out!!`: `openOutputStream` returning null for a valid Uri, and anything else that throws during compress. All of those now reach the user instead of only the log. The `Looper` and `TextUtils` imports become unused and go.

A test should force a null insert and check that ShadowToast reports "Save failure". It should do the same for a failing compress. It should also check that the activity's launched save coroutine actually completes, since a stuck job is the core bug. The success case should check that the ad path is triggered and that no job is left hanging.